The permission settings screen no longer matches the shared permission and settings helpers it relies on, which now have a different shape. Navigation helpers, the toast helper and the restriction and auto-setting flags have all changed, so this screen is out of step with the rest of the permission flow. The screen should work against the current helpers and behave as before: the same settings pages open for each permission type, the same flags are cleared, and it finishes or shows its finish button under the same conditions as today.

Right now the activity calls the navigation helpers as plain functions that take a context: goDetailSetting, goIgnoreBatterPage and goSetting each get this@PermissionSettingActivity or the context passed in. The Samsung hint is shown by calling toast() on the string. The flags are written through RestrictCheckHelper.backGround, restricted and sleep, and through AutoSettingManager.setSucOfAutoStart and setSucOfSleep. Inside the runOnNextResume block for Location2, the permission checks pass a bare this.

The shared code has moved on. In the sibling PermissionCheckActivity, RestrictCheckHelper.isBackGround is read as a property and RestrictCheckHelper.isSleep is assigned, and in the autostart fragment toast now takes the message as an argument. So the flags now carry an is prefix, and the navigation helpers probably act on a Context receiver. I still need to confirm the exact helper signatures before relying on them. The bare this inside runOnNextResume is a separate risk. The comment in the Background branch says the resume block suspends, so it probably runs with a receiver that is not the activity. A bare this there would then no longer mean the activity, which is why the same kind of call in PermissionCheckActivity names its activity explicitly.

So I am aligning this file with the new API and not wrapping the old calls in adapters. The helpers become receiver calls: goDetailSetting() and goIgnoreBatterPage() on the activity itself, and context.goSetting() inside systemSleepSetting and the autostart fallback, which receive a Context parameter. I could also drop that parameter, since callers always pass the activity, but that reaches beyond what the API change needs. The toast becomes toast(getString(...)). Each flag assignment keeps the same value under its new name. The Location2 checks pass this@PermissionSettingActivity, so they keep checking against the activity.

The edge cases worth care are order and conditions. The Background branch must still call resetExceptionNum and clear isBackGround before leaving for the battery page. The autostart branch must still clear isRestricted, set isSetSucOfAutoStart and upload the GoSetting exception before navigating. Location2 must finish only when both Background and Precise location are granted, and otherwise stay open. Huawei, Honor and Oppo must still take the generic settings page and return early. None of this logic changes. Only the call forms change.

Other callers of the old names, such as the autostart fragment's toast and PermissionCheckActivity's flag reads, are moving in step with this. I should search for any other leftover uses of backGround, restricted, sleep or setSucOf*. A test should confirm that each permission type sets the renamed flags to the same values as before. It should also confirm that Location2 finishes only when both location checks pass on resume, and that the brand branches open the same settings target as before.